The delete confirmation dialog loads its layout and icon by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The dialog should reference its layout and icon by name so it stays correct and readable.

In DeleteClickListener the dialog calls setContentView(2131558497) and setImageResource(2131231017). These integers only match the current build's generated R table. If any layout or drawable shifts, they can point at the wrong resource or at none, and that only shows up at runtime. The rest of the method already uses R.id lookups, such as R.id.tv_discription and R.id.tv_ok, and android.R.color.transparent. Switching to R.layout.dialog_delete and R.drawable.ic_delete_dialog makes the method consistent and lets the compiler check the references.

I need those named resources to exist. The layout must contain iv_icon, tv_successful, tv_discription and tv_ok, and the drawable must be present. I should confirm the names against res and add or rename files if needed. I'll leave the dialog's behaviour alone: not cancelable, no title, transparent background. A simple instrumentation test should open the dialog and check that the views resolve and that the icon and texts appear.